When Modern UI is not installed, the HUD should still run without pulling in Modern UI or Arc3D classes. Today the scene interop backend selection still picks GL or Vulkan interop, and those backends exchange textures with Arc3D. Without Modern UI it should fall back to doing no interop.

At present SceneInteropBackends reads the backend system property, which defaults to "auto". It returns SceneInteropBackend.NOOP only when the value is "none". Otherwise it goes on to ask Blaze3dBackends whether the device is OpenGL and picks GlInteropBackend or VulkanInteropBackend. Both hand textures to and from Arc3D, so choosing either one without Modern UI probably loads classes that are absent and fails. The fix is to treat a missing client UI the same as an explicit "none": check RuntimeFlags.isClientUiAvailable() in the same early return, before any device probing.

Gating here is better than guarding inside each backend, because the backend classes never get touched at all. The same flag also needs to guard the related call sites: SceneFrameHooks' UI frame handover, GradientTextRenderer's Modern UI text path and HudScene's occlusion check, while the icon span code in ImageUtils moves into its own nested class. A test should pin down that NOOP comes back whenever the UI is unavailable, even when the property is "gl" or "vk".